In the Hebrew (iw) vault service message bundle, error EJPSJ0037E for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 shows the literal text "(userSecretType)" where the slot's actual value belongs. Users see a fixed placeholder word instead of the value that caused the failure. The message should show the real value in that spot, the way the other messages in this bundle do.

The bundle is a ListResourceBundle of key/message pairs, each followed by a '\u200e' left-to-right mark. The key names end in a number that appears to match how many arguments the message takes. INVALID_RESOURCE_NAME_1 and INVALID_VAULT_SLOT_1 use {0}, and the one _0 key uses none. CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 ends in _1, so it expects one argument. Its text, though, has "(userSecretType)" typed in as a word instead of a placeholder. Whatever the caller passes when it formats this message is never shown. The likely cause is that a variable name was copied into the message text by mistake.

The fix is to replace that word with {0} and keep the parentheses, the code EJPSJ0037E and the trailing mark as they are. I could change the callers to build the text themselves, but the placeholder keeps this message in line with the rest of the bundle. I still need to check how callers format this key, that they pass exactly one argument, and whether other locale bundles and the base bundle have the same literal. A test should format this key with a sample value and check that the value appears inside the parentheses.